The armor item constructors in eIronArmor and its sibling classes take parameters named par2ArmorMaterial, par3 and par4. These names say nothing about what each argument means, so callers and maintainers have to guess. Give them descriptive names across the armor classes, with behaviour left exactly as it is.

Right now eIronArmor's constructor takes an ArmorMaterial, two ints and a name prefix. It passes the material and ints to ItemArmor's constructor and stores the material in field_77878_bZ. It also calls func_78044_b with par4, whose result goes unused. It sets max damage from func_78046_a(par4), sets field_77777_bU to 1 and keeps the prefix. The comments already call par4 the slot index that picks the durability, so par4 is really the armor type and par3 is probably the render index passed through to super. I'll rename them to material, renderIndex and armorType, and reword the durability comment to say "armor type" instead of "slot index par4".

This is a pure rename. I keep the unused func_78044_b call and every other statement as they are, so behaviour does not change. The same rename belongs in eGoldArmor, eDiamondArmor and DirtArmor so the armor classes read alike. A test only needs to confirm that each piece still compiles and gets the same max damage and stack size of 1 as before.